VehicleProfileListUseCase takes its dashboard and user-garage repositories as raw, untyped SmartRepository instances. The extension helpers it relies on are defined for specific key and result types, so the code does not check cleanly. Both dependencies should carry their concrete key/result types, matching the other dashboard use cases.

Right now VehicleProfileListUseCase declares dashboardRepository and userGarageRepository as dagger.Lazy<SmartRepository> with no type arguments. SmartRepository is generic over a key and a result. The garage getData extension it imports is declared on SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>>. So a raw repository gives no type-checked way to reach the right helper, and a wrongly wired instance would go unnoticed.

I'll type the dashboard dependency as SmartRepository<Unit, Result<XApiDashboardResponse>> and the garage one as SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>>. That means importing XApiDashboardResponse, UserGarageServiceResponse and UserGarageRequest. These are the same types VehicleProfileUseCase and VehicleCapabilityListUseCase now use, and the same non-null signature DashboardModule provides for the garage repository.

I'm not loosening these to star projections, because the typed extensions need concrete arguments. The garage getData now returns a nullable Result, so the mapping code in this class probably needs a look to confirm it tolerates nulls.

A test should build the use case with fake repositories of these exact types. It should then check that profiles come through the garage path when that branch is chosen and through the dashboard path otherwise.